Note import crashes in two cases. One is when the download progress callback reports a total size of zero or less, which happens when the server sends no content length. The other is when an imported note has no label names. Import should keep working in both cases instead of crashing.

In onLoading the download percentage is computed as 100 * current / total with Long arithmetic. When total is 0, which is likely when the size is unknown, that integer division throws. I guard on total > 0 and report 0 otherwise. A negative total also falls back to 0. Since this is a progress bar, showing 0 until real numbers arrive is fine. The completion path probably does not depend on this value, but that still needs a look.

In the label remapping loop, it.labelNames is dereferenced directly. Yet the same block already uses labelIds!!, which suggests these collections can be null, and an imported note with no labels probably yields null labelNames. I use a safe call with a -1 fallback, so the existing index != -1 check simply skips the note. I keep labelIds!! as is, because it is only reached when a match exists.

Tests should cover onLoading with total 0 and an import of a note with null labelNames.